The icon restart lambda, IconComposableLambda2, types its captured modifier as a project-local Modifier2 class, not as Compose's own androidx.compose.ui.Modifier. The same problem shows up in many other composables and restart lambdas. Callers that pass real Compose modifiers hit a mismatch. The lambda should store and accept the standard Compose Modifier so modifiers flow straight through when the icon composable is replayed.

IconComposableLambda2 is a Function2 that replays an icon composable with its captured arguments: index, description, modifier, tint, and the changed and default flags. It has two constructors. One fixes index at 29 and takes description first. The other takes modifier first and lets the caller choose the index. Both, and the modifier field, use Modifier2 from the modifier package. Other files carry their own Modifier2 imports from different packages (rm, json, modifiers), so the type is scattered and inconsistent. I want everything on androidx.compose.ui.Modifier.

I keep this change narrow. I swap the import and the three type mentions and leave argument order, index selection and flag handling alone. I won't add adapters or keep Modifier2 as an alias, because that would just keep the split alive. Everything that builds this lambda, and the callees in each replay case, probably pass or expect Modifier2 today and will need a look so their signatures match. A test should build both constructors with a real Modifier, invoke the lambda, and confirm the same Modifier instance reaches the callee for the chosen index, including the default branch at index 29.